Image downloads in sync can fail without anyone knowing. If a file cannot be fetched or written, the downloader only prints a stack trace, so callers carry on as if every file arrived. Files served without a content length (-1, unknown) also end up empty. The caller should learn when a file is missing or partial, and in multi-file mode should stop fetching the rest. Downloads of unknown length should be read to the end of the stream.

Right now the private downloadFile(url, saveURI, listener) in Downloader wraps the whole fetch in catch (Exception ex) and only calls printStackTrace. The public downloadFile() that loops over urls never sees a failure. Neither do SyncController.saveImgs or DlImgs.saveImgs. The read loop has a second problem: it runs only while total < fileSize. When the connection reports -1, nothing is read or written, and the result looks like a successful empty file. I keep the printStackTrace for logging, rethrow the exception, and declare IOException on both downloadFile methods. The precise-rethrow rule should let the catch stay as written, as long as the try body only throws IOException or unchecked exceptions. Throwing out of the multi loop means the remaining urls are not fetched. I document that on the public method rather than collect errors and carry on, because the caller should decide what a missing image means.

For the unknown-length case, the loop condition becomes fileSize < 0 || total < fileSize, so it reads until the stream ends. Progress isn't meaningful without a size and has to stay unreported. I still need to check that the progress division is guarded for that case. A length of 0 still writes nothing. Both saveImgs methods now need throws IOException. Their own callers still need a look so the exception is handled and not lost again.

Tests should cover four cases:
- A server with no content length produces the complete file.
- A failing url raises IOException.
- A failure in multiple mode stops the later downloads.
- A zero-length response writes nothing.